The gradient stroke content class has two problems. First, its constructor works out the stroke's cap and join style with ordinary statements before it calls the parent constructor. Java does not allow that, so the class does not build. Second, a radial gradient stroke whose start and end points are the same gets a radius of zero, and drawing it fails instead of rendering.

The class should compile with the same cap and join mapping as before. A radial gradient stroke with coincident points should draw without error, while every other radius stays exactly as it is today.

The `GradientStrokeContent` constructor reads `SyntheticHelpers.ordinal` for `stroke.capType` and `stroke.joinType`, maps the results onto `Paint.Cap` and `Paint.Join`, and only then calls `super(...)`. The mapping itself is fine. Cap ordinals 0 and 1 give butt and round, and anything else gives square. Join ordinals 0, 1 and 2 give miter, round and bevel, and anything else gives null. The problem is placement: in the Java versions this code targets, the call to the superclass constructor has to be the first statement. Local variables declared before it make the class fail to compile.

I could inline both nested ternaries straight into the `super(...)` argument list. That would compile, but it turns an already long call into something unreadable and buries the explanatory comments. Instead I'll move each mapping into its own private static method that takes the `GradientStroke` and returns the cap or join. Static is required, because nothing on the instance can be touched before the superclass constructor has run. The comments move along with the logic. The mapping has to stay identical, and that includes returning null for an unknown join ordinal, because the parent presumably already handles that value and I don't want to change behaviour here.

The second issue is in the radial branch of the shader lookup. The radius is `Math.hypot` of the offset from start to end. When the two points coincide, that is 0, and as far as I know Android's `RadialGradient` rejects a radius that is not positive by throwing. Animated gradients can easily pass through coincident points, so one frame could crash the draw. I'll wrap the value in `Math.max(..., Float.MIN_VALUE)`. Any real distance passes through unchanged, and a zero becomes the smallest positive float, which gives a degenerate but valid shader. Skipping the shader or falling back to a solid colour would also avoid the crash, but it would change rendering more and add branches. The clamp is the smallest fix. The result is still stored in the cache under the same hash as before.

Tests should pin down several things. The existing example should still hold: start (0,0) and end (3,4) give radius 5. Identical start and end points should build a gradient without throwing. The cap mapping should be checked for ordinals 0, 1 and one other value, and the join mapping for ordinals 0, 1, 2 and one other value, which must still yield null. No other files need to change, since the constructor signature stays the same.